The payment pages and a few account and review screens build their request URLs and JSON bodies through helpers that the shared API class does not provide. The add-card and coupon screens, and probably other pay-module code, cannot build their settlement, order, gateway and wallet requests. The review form and the mobile-verification call also have no body builder or endpoint path there. These requests need to be available from the one place the rest of the app already uses, with the same field layout as the existing entity-based requests. Then checkout, card entry, coupons, reviews and phone verification compile and talk to the server consistently.

Today HMApi holds URL builders such as reviews() and getShoppingCartListUrl(), profile constants like ACCOUNT_SEND_SMS_CODE, and JSON body helpers built on createJsonParams for entities such as the shopping-cart and booking ones. It has nothing for the pay module. AddCreditCardActivity is moving its calls to HMApi.getUpdateSettlementInfoParams, getEditSettlementInfoParams and getWaitPaymentEditParams. UseCouponActivity is moving from its request classes to HMApi, DravoroHttpUtils and DravoroResponse. Neither compiles until HMApi offers those methods. PayBean is also gaining settlement_info, gateway methods, mailing info and wallet lists, so the settlement call that fills it needs a URL here too.

I will add everything as plain static methods that fill the existing postinfoentity classes and pass them through createJsonParams, the same way the other entity params in this class work. I could hand-assemble RequestParams key by key, but that would split the body format from the entity classes. The field names the server expects already live on SettlementInfoEntity, WaitPaymentOrderEditEntity, GetEBankingPayUrlEntity and the rest, so I keep them in one place. The small one-field bodies for order guid, Dragonpay and Stripe source id, and the two-field Google Pay bodies via Adyen or Stripe, follow the same pattern. The review body gets a matching getAddReviewParams, and the verify-mobile path becomes a constant next to the other profile_service paths.

The parameter order has to match the calls exactly, because many arguments are strings of the same type and a swap would compile silently. In the guid flow the activity passes the masked card tail as cardNumberLast4, then the coupon, gateway "braintree", an empty sub-option, an empty token and the first six card digits as creditCardNumber, then credits, mobile, mailing info and wallet guid. The wait-payment edit takes credit card id before number and number before last four. I am ordering the signatures around those call sites and not around the entity's field order.

There are some edge cases. SettlementInfoEntity keeps settlement_type and credit as strings, so I convert the ints with String.valueOf. WaitPaymentOrderEditEntity takes credit as an int directly. The cart-id flow passes null for mailing info, so that field must tolerate null, and it depends on how createJsonParams serializes nulls, which I still need to check. The currency and cart id go into the settlement query string unencoded. That is fine for currency codes, but worth keeping in mind. Two names, getSettltmentOrderParams and getWaitPaymentSubmiParams, are spelled oddly. I keep whatever spelling the callers use and do not rename them.

Other work follows from this. The remaining pay-module callers, such as the settlement, order-generation, wallet and gateway screens, probably still reference the old request classes and need switching. I need to confirm that getPayUpdateCreditOrCouponOrChangePaymentTypeUrl, which AddCreditCardActivity calls, already exists on HMApi. The new imports for MailingInfo and the entity classes must resolve. The List type used in getEditSettlementInfoParams needs java.util.List imported if it is not already.

A test should build each params object and check the JSON keys and values. Settlement type and credit should come out as strings in the settlement bodies. The online-banking body should nest type and issuer under payment_method. The order guid should land under order_guid in the single-field bodies. The two settlement URLs should carry currency, and shoppingcart_id in the per-cart variant. The test should also check that the guid and cart-id variants set their own cart field and not the other.